The live-room back button has to close the broadcaster screen and the viewer screen the same way, but the two fragments listen for different events: the broadcaster for a quit event, the viewer for a close event. So one back press cannot reach both. Back should work on either screen, with each fragment still deciding what happens.

BroadcastFragment subscribes to onEventMainThread(QuitEvent). When the stream is not recording, it finishes the activity. StreamFragment subscribes to onEventMainThread(CloseEvent). Outside a co-mic session it releases the player and finishes. On the line it only asks through confirmStop. Whatever posts the back press would have to know which fragment is on screen and pick the right event. I would rather have one event that only says "back was pressed" and let each fragment choose its response. So I'm adding a plain BackPressedEvent in com.norrolor.rtmp.event and moving both subscribers onto it. Keeping two events and posting both is the obvious alternative, but it makes the sender aware of every screen type.

The handler bodies stay as they are, so the recording and coMcRunning branches keep working. The code that posts QuitEvent and CloseEvent has to switch to the new event. I still need to check whether anything else uses the old classes before deleting them. A test should post BackPressedEvent and confirm that each fragment finishes only when idle and never while recording or on a co-mic call.